Several local variables in DeviceCfg have cryptic names, such as ai, blu and _devName, that say nothing about what they hold. This makes setAndroidId and getDeviceName harder to read and review. They should be renamed to describe their contents, and what both methods do must stay exactly as it is now.

In DeviceCfg, setAndroidId keeps the ANDROID_ID value in a local called ai. It starts from the cached deviceId, and only when that is null does it read the value through Settings.System.getString with Settings.Secure.ANDROID_ID and pass it to setDeviceId. getDeviceName builds _devName from Build.MODEL, reads the "bluetooth_name" secure setting into blu (null if the read throws), and appends " - " plus blu when blu is non-null. The leading underscore and the abbreviations match neither Java naming style nor the names used elsewhere in the class. I am renaming them to androidId, deviceName and bluetoothName. The same cleanup is under way in other classes, for example extra1/extra2 and del1, so the names can be read without tracing where the values come from.

Only local names change. The try/catch structure, the null checks, the lookup calls and the " - " separator all stay exactly as they are. Because nothing outside the methods can see these names, no callers need to change. A test only needs to show that nothing changed. getDeviceName should still return the model alone when the Bluetooth name is null, and "model - name" when it is present. setAndroidId should still leave an existing deviceId untouched.